The paint detail screen's fragment in PaintViewActivity hooks into the fragment lifecycle through methods with opaque single-letter names (F, H, O, M, Q) and gets its host activity through an unclear s() call. It is hard to read, hard to check against the AndroidX Fragment contract, and the only reason it works is an in-between layer that the other fragments in the app are also leaving behind. The paint screen's fragment should use the standard, readable Fragment callbacks and accessors, and keep its current behaviour: options menu, wish-list toggling, store links, result codes and home navigation.

Right now the fragment overrides F(Bundle) to call a0() and then super.F. It overrides H(LayoutInflater, ViewGroup) to inflate fragment_paint_view, O(Menu) to refresh the wish-list menu items, M(MenuItem) to handle menu selections, and Q() to call super.Q and fetch the PaintRepository. Everywhere it needs the host it calls s(), and casts the result to PaintViewActivity, Activity or FragmentActivity. None of these names says what it does. Only by comparing the bodies with the Fragment lifecycle can you tell that F is onCreate, H is onCreateView, O is onPrepareOptionsMenu, M is onOptionsItemSelected, Q is onResume, s() is getActivity() and a0() is setHasOptionsMenu(true).

The cause is that the fragment depends on a base layer that exposes the lifecycle under these names. UnlockFragment and NavigationDrawerFragment are moving onto androidx.fragment.app.Fragment and the real callback names, and LibraryFragment onto the real callback names. This fragment has to follow, or it keeps that layer alive on its own. I could keep a small adapter that maps the old names onto the new ones, but that only moves the obscurity somewhere else. The framework already calls onCreate, onCreateView and the rest directly, so overriding them with @Override is the simplest and clearest route.

Here the mapping is one-for-one, because this fragment already chains to super in its create and resume hooks. onCreate keeps its order: setHasOptionsMenu(true) first, then super.onCreate(savedInstanceState). onResume calls super.onResume() and then does what it did before: it takes getActivity() and gets the PaintRepository instance, which the wish-list writes rely on. The view hook gains the Bundle savedInstanceState parameter, which the standard onCreateView signature requires. The body does not use it. onPrepareOptionsMenu still sets the wish-list items, since the menu only exists once that call has run. onOptionsItemSelected keeps its switch over action_wish_list, action_open_in_color_tools and android.R.id.home. Each s() becomes getActivity(): in the premium checks, the AlertDialog builders, the Toasts for adding to and removing from the wish list, the Amazon search URL, the bottle-count image loading, returnResult and the selectionMode 4 branch.

I am changing accessor names, not behaviour. The null checks on the activity in onCreateView, the selectionMode 4 branch and the bottle-count update stay where they are. Because getActivity() returns the same host that s() returned here, every cast to PaintViewActivity or FragmentActivity still holds.

Other things need to change with this. The inner fragment's superclass and imports probably need to move to androidx.fragment.app.Fragment, as in UnlockFragment and NavigationDrawerFragment, and any import of the old base class should go. I also need to look for other overrides or member accesses in this class that still use the old names, such as direct field flags. Once the other fragments are converted I should check whether the old base class has any users left. The final modifiers on the overrides can stay, because the standard methods are not final in Fragment.

For tests, I want to launch PaintViewActivity, for example under Robolectric, and check the following. The fragment_paint_view layout inflates. The options menu is created, which shows setHasOptionsMenu still runs before super.onCreate. Choosing the wish-list item for an unlocked user flips inWishList and shows the "added to wish list" toast, and choosing it again shows "removed". Home finishes the activity. returnResult sets the expected result code and intent. After onResume, paintDatabase is not null.